The pulsing sprite reuses a single scale modifier. It resets and registers that modifier again on each beat or state update without ever taking it off first. Repeated updates can then leave the same modifier registered more than once, so the scaling stutters or speeds up. Each update should run exactly one scale animation.

In PulsingSprite2 there are two paths. In the beat path, when lastScale is below the beat, the code resets scaleModifier over 0.1 s toward the beat plus a random extra. In the other-state path, it resets the modifier over 0.01 s from getScaleX() to the beat. Both paths then call registerEntityModifier again on the same instance. Nothing removes the earlier registration, so while a previous run is still going, the modifier is probably attached twice and gets ticked more than once per frame.

My fix is to call unregisterEntityModifier(scaleModifier) just before each reset. Allocating a new modifier every time would also work, but it would create garbage on every beat. Keeping one instance and detaching it first gives at most one registration at a time. FallingSprite, SideSprite and ScaleSprite need the same treatment, and ActionButton should unregister from tileLayer, where its modifier is registered. A test should run two updates back to back and confirm the sprite holds scaleModifier only once.